The splash screen code in SplashActivity reads the progress animator's value by printing it to a string and parsing it back into a float. One local uses an "m" prefix, as if it were a member field. The welcome screen is being tidied the same way, so SplashActivity should be brought in line: no behaviour change, just clearer, consistent code.

Right now the update listener in SplashActivity reads `it.animatedValue`, calls toString, then toFloat, then toInt, to size the progress bar's width. The animator probably comes from ValueAnimator.ofFloat, as it does in WelcomeActivity, so its value is already a Float. The string round trip adds nothing. A direct `as Float` cast says what the value is. It would also fail loudly if someone later switched to an int animator, instead of quietly parsing. I should check that the splash animator really is float-based before casting.

The local `mAdContainer` in showSplashAd uses the member-style "m" prefix although it is a plain val, so I rename it to `adContainer`. That matches the name I'm giving the matching local in WelcomeActivity. The argument passed to loadSplashAd has to follow the rename. The finish callback and the progress bar behaviour stay as they are. There is no logic to test beyond the bar still widening over its 4000 ms duration.